The like/unlike comment methods declare their success callback as an unclear type, `qi.a_2`. Yet the body immediately casts it to a zero-argument function, so callers passing an ordinary no-arg Kotlin function are not type-matched. Callbacks are not checked at the call site, and a mismatch only fails at runtime. The success callback should be declared as a plain no-argument function.

Right now `likeComment` and `unlikeComment` take `onSuccess` as `qi.a_2`. They then cast it with `(Function0) onSuccess` before wrapping it in `ActionAdapter` or `VoidCallback`. The doc comment warns that such casts fail with ClassCastException. So the declared type and the real expectation disagree. I'll change the parameter to `kotlin.jvm.functions.Function0` in both overrides and in the `CommentView2` interface they implement, since the signatures must match for `@Override`. The bodies stay as they are. `onError` stays a raw `Function1`, which still forwards through the singer error forwarders.

The presenter that calls `follow`/`block` on this repo probably should call `likeComment`/`unlikeComment` with its `super(0)` no-arg success classes. The onboarding path, `submitOnboardAnswers` with a `Function0` error callback, needs the same alignment. Any other implementers of `CommentView2` still need a look. A test should pass a plain `Function0` as `onSuccess` to both methods and confirm it runs on completion without a ClassCastException.